The app helper for the store link, notification settings and the start-up device report calls the utility library through short, opaque names such as `r.a`, `b_2.b()`, `c_2.a()` and `Utils.a()`. Nobody can tell what these do without digging. They should not be the way the project depends on the library. I want these calls moved to the library's normal, readable API, with behaviour unchanged. The store-failure toast, the notification-settings intent and the device-info JSON fields should all work as before. The same clean-up should apply to the other shared classes that use the library this way.

The helper does three things with the utility library today. When opening the app store fails, the catch block shows a toast via `r.a("打开应用商店失败")`. The notification-settings intent is built per API level. From O up, the package name goes in `Settings.EXTRA_APP_PACKAGE`. From Lollipop up, it goes in "app_package" and "app_uid". Below that, it falls back to the app-details page with a package Uri. The package name and uid come from `com.blankj.utilcode.util.b_2.b()` and `.d()`. The device-info JSON takes its root flag from `c_2.a()` and its application context from `Utils.a()`. `getScreenResolution` uses `Utils.a()` as well. None of these names say what they return. I can only infer their meaning from where the result goes, which makes the code fragile and hard to review.

The fix is to call the library's descriptive entry points at each site. Those are `ToastUtils.showShort` for the toast, `AppUtils.getAppPackageName()` and `AppUtils.getAppUid()` for the intent extras, `DeviceUtils.isDeviceRooted()` for "is_root", and `Utils.getApp()` for the context. I also need to fix the imports to match. I considered wrapping the library in a local facade. That would only add another layer of names, though, and the library's own API is already the readable surface I want. A one-to-one swap keeps the control flow and the JSON shape unchanged.

Some details must survive the swap. The flags stay encoded as 1 or 0 via the ternaries. "screen" stays width*height from the display metrics. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, because the caller may pass the application context. "app_uid" must still be an int, so `getAppUid()` should return the same type the old call did. I should check that. `Utils.getApp()` assumes the library was initialised at start-up, which the old call probably assumed too. The "network" and "operator" fields rely on a network helper with `getNetworkType` and `getOperatorName`. I'm writing that helper as a small class. It returns the active connection's type name, or "NONE" when not connected, and an empty operator string when there is no telephony service.

Other places use the library or greenDAO the same way and need the same treatment. `DefaultModelCallbacks` switches its toast to `ToastUtils.showShort` and its loading-dialog context to `Utils.getApp()`. `DatabaseManager` switches to `Utils.getApp()` and `getWritableDb()`, typed as greenDAO's `Database`. A device-id helper for the request headers comes alongside. I'll grep for any remaining short-name references so nothing still points at them.

A test should build the device-info JSON and check three things. "is_root" and "is_open_push" must be exactly 0 or 1. "screen" must match the metrics as width*height. "network" must be "NONE" with no connection. For the settings intent, the test should check the action and the package extra on each API branch, and confirm that the package equals the context's own package name.